The data repositories return a SwitchingFlow type that belongs to a user-link feature package. They also build their requests through ViewExtensions helpers, which live under several different packages and carry different names. Core data code should not depend on a feature module or on view helpers. Repository methods should return a plain kotlinx Flow, and every request should be built the same way.

Right now RelatedNewsRepo.fetchRelatedNews returns SwitchingFlow, imported from com.dravirix.feature.user.childfeature.userlink.data.repo. It builds the call with ViewExtensions.dynamicNetFlowPaging, passing netService, the "sns/relBref" path, NewsResp.class, a map of bref, start and limit, and the 2036 default mask. The other repositories do the same thing with other helpers. SnsRepositoryImpl and AiReportRepository call ViewExtensions.request. GoodsRepo calls requestApi$default. These ViewExtensions classes sit in vk, util, helpers and extensions. So a core data layer depends on a feature-module type and on view-layer helpers.

I will give every request one entry point, network.RequestFlow.requestFlow, and make the methods return kotlinx.coroutines.flow.Flow. I prefer this to moving SwitchingFlow into core. Flow is already the standard type, and callers only collect from these methods. The arguments stay the same: the same path, response class, parameter map and 2036 mask. Because mapOf keeps only one value per key, the parameters must stay unique. Callers that use SwitchingFlow-specific members will probably need updating, so I still need to check them. A test should confirm that fetchRelatedNews still hits "sns/relBref" with bref, start and limit, and that its result is a collectable Flow of NewsResp.